In the vehicle accident claim input fragment, the damage types are still loaded through the old static `AppUtils.startCoroutine` helper and a `getViewModelScope()` accessor. Other fragments are moving to the standard lifecycle `viewModelScope`. This call should follow the same pattern so that the old utility can be retired without breaking damage-type loading.

At the moment the fragment fills in `damageCause` with the product code. It then calls `AppUtils.startCoroutine`, passing `damageTypeViewModel.getViewModelScope()`, the view model's `coroutineContext`, and a `SelectDamageType` built with a null last argument. The goal is to stop depending on the `AppUtils` object and the custom scope getter. Sibling fragments are already switching to the androidx `viewModelScope` extension. The `AppUtils` import here is probably one of the things keeping that object alive.

One option is to rewrite this call as `viewModelScope.launch { ... }`, as `AboutFragment` now does. I'm choosing the smaller step instead: I'll call a top-level `startCoroutine` in `app.check`, which I still need to confirm exists with the same parameters, and pass it `viewModelScope` while keeping the context and the `SelectDamageType` construction as they are. That leaves `SelectDamageType`'s signature untouched, including its trailing null. The coroutine should still be cancelled with the view model, as before. A test should check that damage types are selected for the given `damageCause` on `damageTypeViewModel`'s context.